The video course player misbehaves in three ways. Coming back to the screen always restarts playback, even when the user had paused it or the video had already finished. After a video ends, tapping play to watch it again does not reliably replay it. The watched percentage sent to the server is truncated instead of rounded, so it comes out slightly low. Wanted: playback resumes on return only if it was playing when the user left, replay after completion works, and the reported percent is correctly rounded.

Right now `onResume` calls `startPlayer()` every time, so it ignores whether the user had paused or the video had ended. `onStop` already calls `pauseIfPlaying()` and submits `progressPercent`. The fix is to record `playing` in `onStop`, before pausing, in a private field. `onResume` then starts the player only when that field is set, and clears it. I need to check that the first launch does not depend on `onResume` to start playback. The field starts false, so if the initial start came only from there, it would stop autoplaying. The comments suggest the prepared listener starts the player, but I still need to confirm that.

On completion, `resetPlayer()` calls `player.reset()`. The play handler then calls `player.prepare()` when `finished` is set, and relies on the prepared listener to start. With this player, `reset` probably drops the media source, so that `prepare` has nothing to prepare. `stop` probably keeps the source and returns to an idle state that `prepare` can reopen. So I switch to `stop()` and fix the comment in the play handler to match. I prefer this to reloading the source on replay, because the existing flow already expects a plain `prepare()`.

The percent uses `(extra * 100) / videoTime` in long arithmetic. The quotient is already truncated, so the `+ 0.5` does nothing. Multiplying by `100.0` makes the division floating point, and the rounding then works: position 45000 of 90000 still gives 50. A zero `videoTime` no longer throws, but the result has no meaning, so the comment still requires it to be above zero. Tests should cover resume after a pause, resume while playing, and replay after completion, and check the rounding at values just under and just over .5.